When blur is not supported and the onboarding is showing, the onboarding image is drawn over the main content. That call should run through the composer this function already manages and never be skipped, so the current image always appears. The comment about bit shifts beside it is misleading and should go.

Right now, inside the replace group keyed 1325689760, the SHOW_ONBOARDING branch calls androidx.compose.foundation.Image directly, with painterResource(image) and the fillMaxSize modifier. The comment above it talks about shr 6 and 14 moving a field from bits 7–9 down to bits 1–3, yet nothing near that call shifts anything. The rest of the function works directly on composerImpl with explicit group starts and ends, and this one call does not. I want the image drawn through that same composer, with nothing known about its inputs, so it is probably never wrongly skipped and picks up a changed image.

I plan to wrap the Image call in a composable lambda, cast it to the (Composer, Int) form and call it with composerImpl and a changed value of 0. Zero means no parameter is known to be unchanged. That needs an unchecked-cast suppression. It also keeps the call inside the existing replace group, so the else branch and its key stay as they are. I will replace the stale comment with one that explains the changed 0. A test should check that the image is drawn in this branch and that a different image resource shows after recomposition.